The test class for the task list screen has a test, aBatchRunsOnInTheBackgroundWithItsNotification, that sends a three-video batch to run in the background. It then checks the service's notification and waits for the batch result screen. It depends on a faked home-screen launcher, a manually driven service and long waits, and it is not a dependable check of the task list screen. It should go, so the suite stays focused and dependable.

The background-batch test opens three 160x120 videos and taps several switches and then btnStart. It waits for tvBackRun to appear and registers a fake launcher for the CATEGORY_HOME intent on the shadow package manager. After tapping tvBackRun it expects the home intent, pulls the next started service and checks it is DldService. It drives that service by hand with Robolectric.buildService and startCommand, and then reads notification 1013 for the text "去重后台执行中" and the channel "YQNotification". Last, it waits up to 30000 ms for three rows and 3000 ms for BatchResultActivity to be on top. That is a lot of machinery outside the task list activity. The service is started by the test rather than by the system, so the test shows less about real behaviour than it seems to, and the long waits make it slow and probably flaky.

I will delete the whole test method and leave the earlier tests, which end with phone.top(TaskListAct.class), as they are. I'm not rewriting it into a smaller version here. Any check of the notification belongs with the service's own tests. Once the method is gone, some imports such as ResolveInfo, ActivityInfo, NotificationManager, Notification, DldService and BatchResultActivity may no longer be used. I still need to check each one before removing it. The rest of the class should compile and run unchanged.